The directory chooser activity no longer builds against the updated folder adapter and the shared intent-extra helper, whose signatures are changing elsewhere. It needs to compile again while keeping its current behaviour: returning the selected folder and checking the requested chooser modes from the launching intent.

Right now `getSelectedFile` reads the adapter's selection through a `selectedItem` property and force-unwraps it. `hasMode` calls `getIntentExtra("MODE")` with no type argument and casts the result to a collection of `ChooserMode.Purpose`. With the adapter now exposing the selection as `getSelectedItem()` and `getIntentExtra` becoming generic, both call sites break. A cast on the result is probably not enough for Kotlin to infer the type parameter, so it has to be given explicitly.

I'll call `getSelectedItem()!!` so that an empty selection still throws, as the comment says. For the extra I pass `Any` and keep the existing cast rather than asking the helper for `Collection<ChooserMode.Purpose>` directly. That keeps the unchecked cast and its failure mode where the comment describes them, in `hasMode`. Other callers of both APIs probably need the same update and still need checking. A test should pin down that `hasMode` reports a listed mode as true and an unlisted one as false, and that `getSelectedFile` returns the adapter's selection.